The `bindRvAdapter` extension on `ObservableList` refers to `RecyclerView.OooOO0O` and `ObservableList.OooO00o`. These names are unclear and do not match the public RecyclerView and data binding APIs, so the helper reads poorly and may not compile against those libraries. It should use the standard adapter and list-changed-callback types.

Right now `bindRvAdapter` takes a `RecyclerView.OooOO0O<*>` and builds an anonymous `ObservableList.OooO00o<ObservableList<T>>`. That object's `onChanged` calls `adapter.notifyDataSetChanged()`. The override names such as `onChanged` and `notifyDataSetChanged` are already the normal library names. Only the type references are odd. So the fix is to point the parameter, the return type and the anonymous supertype at `RecyclerView.Adapter<*>` and `ObservableList.OnListChangedCallback<ObservableList<T>>`. I am not adding a wrapper or alias, which would only hide the mismatch.

The behaviour and the contract in the KDoc stay the same. The callback still holds the adapter, so callers must keep the returned object to unregister it. Callers that store the return value under the old type name probably need updating, and I still need to check them. Related files are getting the same kind of rename to standard APIs, such as `doClick` and `startAnimation`. A test should confirm that changes to the list reach the adapter through the callback and that removing the returned callback stops those notifications.